AppLogger is called through many overlapping names for the same few log levels: b, i, log and logInfo for info, and e and logError for error. Callers can't tell which one to use, and level-based filtering is inconsistent. Info-level callers should use one clear name, and error-level callers another.

BaseReplyCountDao logs a null replyCount in updateReplyCount, insertReplyCount and the synchronized save path through AppLogger.b. That single letter says nothing about the level it logs at. Across the codebase the same info-level intent goes through b, i, log and logInfo, and error-level logging goes through e and logError. Exception logging is also split between exception and logThrowable. I want every caller to go through one method per level. For this file that means replacing each AppLogger.b call with AppLogger.info and keeping the same tag and message. Renaming at the call sites is better than adding yet another alias, because the goal is to have fewer entry points.

The guard behaviour stays the same: each path still returns -1 when replyCount is null, and the save path still checks inside the synchronized block. ReplyCountDaoImpl has the same b call for batch failures and needs the same treatment. Once I make the switch, I'll grep the project for any remaining b, log, logInfo, e or logError callers. After that I'll check that the build compiles, which shows the old names are no longer used by anything.